The player's helper classes, including the progress updater, the prepared/error listeners, the seek bar listener and the event handler, reach into the player activity through numbered static forwarding methods such as `PlayerActivity.access$9500` and `access$14200`. These names say nothing about what they do. Reading the stall-retry logic means cross-referencing each number against the activity, and comments have to cite the numbers too. I want these helpers to call the activity's time formatting, progress-bar show/hide and move-to-video behaviour by their real names. Playback, display and retry behaviour must stay exactly as it is.

Right now the progress tick in `ProgressUpdater` reads the video position into `currentTime` and formats the current and remaining time through `PlayerActivity.access$9500`. During stall handling it calls `access$11900` to show the progress spinner, `access$14200` to hide it, and `access$12500(owner.owner, 2)` to move to a video. Each of these static methods is a one-line forward to an instance method on the activity. `access$9500`, for example, simply returns `activity.formatTime(seconds)`. The indirection adds nothing. It only hides intent, and the comment explaining why the position is read before the move has to name `access$12500`.

The approach I'm taking is to call the instance methods directly: `formatTime`, `showProgressBar`, `hideProgressBar` and `moveToVideo`. I'll drop the forwarding statics from `PlayerActivity` and relax the target methods from private to package visibility. The helper classes already reach package-visible fields like `retryCount`, `retryIndex` and `keepRetry`, so they probably share the package.

One alternative is to keep the wrappers under better names. That still leaves a pointless second layer. Another is to make the methods public, which exposes more than the listeners need.

The risk is in the removal, not the call sites. Every caller of a removed accessor has to be converted in the same step, or the build breaks. That means the prepared, error, seek bar, event-handler and playlist-click classes in addition to this one. I still need to search the project for any remaining `access$` references, including ones not in this set, such as `access$200` and `access$3200`. I also need to confirm that each target method is reachable from the package.

Semantics must not drift. The stall branch still has to read `videoView.getCurrentPosition()` before `moveToVideo(2)`, then assign `retryTarget` and `retryIndex` afterwards. The tick's self-rescheduling and callback removal stay untouched. I'll reword the comment so it refers to `moveToVideo` instead of the number.

A test should pin down a few things. The current and remaining time views show the same formatted strings as before, with the leading "-" on remaining. A stall with `keepRetry` set shows the progress bar, and any movement resets `retryCount` and hides it. The network-available retry path stores the pre-move position as the resume target.